The cart details screen has fallen out of step with the shared helpers it relies on, which have been renamed in other files. It still calls the old names for rendering HTML message text, for reporting a detected pincode to its listener, for reading the active concept when deciding how to open a product card, and for fetching the token when saving a logged-in user's cart session. Until these calls are updated, the screen won't compile against the current helpers. Messages, pincode detection, product navigation and cart session saving should behave exactly as they do now.

The fragment reaches into several shared pieces. To show a message it passes the text through AppConfig.toStyledText. After geocoding the location it sends the postal code of the first address to pincodeListener.onPincodeDetected. In openProduct it reads AppConfig.currentConcept, both in the centrepoint check and in the cross-concept cases: babyshop under mothercare, and shoemart under babyshop or splash. When a cart response comes back for a logged-in user, it saves the guid together with AppUtils.getSessionToken().

Those helpers have been renamed elsewhere in the project. The HTML-to-styled-text helper is now AppConfig.fromHtml, the concept field is AppConfig.conceptName, the listener callback is onPincodeSelected, and the token getter is AppUtils.getAccessToken. This file still uses the old names, so it either fails to build or, if any old names remain as aliases, depends on things that are on their way out. I want to confirm that each new name really does the same job as the old one. That matters most for the token: saveSession has to get the same value it got before, or the logged-in cart session is stored with the wrong credential.

I'll change the call sites in place and leave the logic alone. I could add local wrappers or keep the old names around as aliases, but that would hide the rename and leave two ways to do the same thing. Each change here is a one-to-one swap of a name. The control flow in openProduct stays exactly as it is: the comparisons, the branch order and the calls to openFragmentActivity versus AppConfig.openUrl.

There are a few edge cases. openProduct calls equalsIgnoreCase on the concept value, so if conceptName can be null at that point it will crash just as currentConcept would have. I'll check where it gets initialised. The pincode path still only notifies the listener when pincodeListener is not null, and the message path still falls back to customMsg when the message is empty and a custom one exists. The odd self-assignment of cardTag.type stays untouched and has no effect. Every implementer of the pincode listener interface has to rename its method as well, so I need to search the project for other implementers and callers of onPincodeDetected.

Tests should cover four things. A message containing HTML should render styled rather than showing raw tags. A geocoded postal code should reach onPincodeSelected. A babyshop card opened while the concept is mothercare should open the in-app fragment, and an unrelated concept should go to openUrl. A logged-in cart fetch should save the guid together with the access token.